The thumbnail-lookup and HTML-unescaping string helpers can only be called as plain functions taking the string as an argument. Other utilities are moving to receiver-style calls such as `4f.dpToPx(this)`. These two should support that style too, including on nullable strings, without breaking existing callers.

Today `toFileThumbnailResource(uri: String?)` and `convertHtml(message: String?)` are top-level functions whose only input is a nullable string. Call sites elsewhere are being rewritten to extension style (`"talvaren_image_".createImageFile(this)`, `4f.dpToPx(...)`). I want these two to read the same way. I won't delete the existing functions, because other callers, possibly Java ones, still use them. So I add thin extension wrappers on `String?` that delegate to the originals, which keeps behaviour identical.

The catch is that an extension on `String?` compiles to a static method with one `String` parameter, the same JVM signature as the existing top-level function in the same file. I give each wrapper a distinct `@JvmName` to avoid the clash. The receiver is nullable, so `null.convertHtml()` must return null and `null.toFileThumbnailResource()` must give whatever the function returns for null. A test should check that each extension matches its function for null and non-null inputs.